The subscription view models now expose their title, subtitle and promoted product as Kotlin StateFlows instead of the old ObservableValue wrapper. The TV "try premium" binding still declares and casts these values as ObservableValue, so it no longer matches the view model getters. Once the wrapper is gone it will not compile, and the screen's text and promoted product would not refresh when the flows emit. The binding should accept and react to the StateFlow values, keeping the same update behaviour as before. Its sibling bindings need the same treatment so the whole screen family stays consistent.

Today TryPremiumBinding works entirely in terms of ObservableValue from data.observable. The three change handlers, onChangeTitle, onChangeSubtitle and onChangeButtonState, take ObservableValue parameters. The dispatch switch in onFieldChange casts the incoming object to ObservableValue for local fields 0, 3 and 7. In executeBindings, the locals read from viewModel.getSubtitle(), getTitle() and getPromotedProduct() are typed the same way. Each block runs under its own mask: 769 for the subtitle, 776 for the title and 896 for the promoted product. Each mask combines the full-pass and new-view-model bits (512 and 256) with the bit for that value's own local field.

The view model side has moved to StateFlow, and other bindings in this package are being moved off ObservableValue in the same way. Those include SubscriptionTvBinding, AccountBillingBinding2, SubscriptionTryPremiumBinding2 and SettingsDetailBinding. So the need is a type migration, not a behaviour change. The getters now return StateFlow, and every place this binding names the old type has to follow: the import, the three handler signatures, the three locals in executeBindings and the three casts in the dispatch switch.

I am keeping the change a straight type swap. The dirty-flag bits, masks, synchronized blocks and CharCodes._all check stay exactly as they are. One alternative would be a small adapter that wraps each StateFlow back into an ObservableValue, so this file stays untouched. That keeps the old wrapper alive and doubles the notification path, which defeats the point of the migration. Another would be collecting the flows by hand inside the binding. Data binding's own StateFlow support is the natural fit, and the sibling bindings are going the same way. Mixing approaches across the package would be confusing.

There are a few edge cases. The casts in onFieldChange are unchecked generics, so getting the element type wrong would only fail later at the point of use. I need to match the view model getters exactly: String for title and subtitle, and SubscriptionPromotedProduct for the product. The null-viewModel branches in executeBindings still leave the local unset or null, and the code after them presumably unwraps the value with a null guard. I should confirm that the unwrapping reads the StateFlow's current value rather than calling an ObservableValue-specific accessor. Otherwise the file compiles only by accident, or not at all. The order of the class's imports changes slightly, which is harmless.

Beyond this file, the registration of local fields 0, 3 and 7 probably needs a look. StateFlow observation through data binding needs a lifecycle owner on the binding. If registration still goes through an ObservableValue-specific path, the handlers would never fire. The comments next to the handlers describe which observable each local field is registered with. I should check them against the actual registration calls while I am there, rather than assume they are right. Any remaining references to data.observable.ObservableValue in other bindings or view models also need to go before the wrapper can be removed.

A test should build the binding with a lifecycle owner and a view model whose flows are MutableStateFlows. It should check that the initial bind shows the current title, subtitle and promoted product. Emitting a new title should update only the title view, and the same should hold for the subtitle and the product. Swapping in a new view model, the 256 bit, should rebind all three. A null view model should bind without crashing.